Several date helpers give wrong results. A timestamp from an earlier month of the current year is shown in the short day-and-hour style. Day counts across a daylight-saving change come out one short. The offset back to Monday is wrong on Sundays. All three should be correct.

The display format picks the day-hour style whenever the year matches and `month <= newMonth`. So any earlier month of the same year gets a format that probably leaves out the month, and the text becomes ambiguous. Only the same month should get that style. Other months fall through to "yy-MM-dd HH:mm". The day-difference code divides the millisecond gap by `1000 * 3600 * 24` with integer division. When a spring-forward daylight-saving switch falls in the range, the gap is an hour short of whole days and truncation drops a day. Rounding the quotient as a double absorbs the hour either way, which is simpler than rebuilding the calculation on calendar fields.

The Monday offset returns `1 - dayOfWeek`. By the comment's numbering, Sunday is probably 0, so Sunday yields +1 and points to the next Monday instead of the previous one. Sunday should map to -6. Tests should pin down each case: a same-year, earlier-month date gets the full format, a span across a DST change counts correctly, and a Sunday returns -6 while a Wednesday still returns -2.